The automated tests cover loading and analysing spectra, but nothing exercises the main camera path. Nothing checks that a user can open the spectrometer from the main screen, capture the selector strip from the live preview, save it and measure it. A regression anywhere in that flow would go unnoticed. That includes the save location under the app's external files in "physics/espectrometro", the PNG output, and the strip being turned so the top of the frame becomes its left end. I want an end-to-end test that drives this flow with a known synthetic camera frame and checks where the saved file lands and where the measured peak falls.

The existing tests run under Robolectric in a landscape 1280×720 configuration. They use the shared helpers from Pruebas, such as pulsar, siguiente, idle and campo, plus the local pico and medirYCargar, to click through activities and read the brightest column of the analyser's EspectrogramaEscalado. Every path they take starts from an image that is already available. The camera path starts at ActividadPrincipalEpectrometro, goes through boton_espectrometro to ActividadVideo, then to ActividadImagen after capture. It has no coverage at all.

The obstacle is that Robolectric has no camera, and a TextureView never produces a real preview frame there. The capture most likely reads the preview through TextureView.getBitmap(), so that is the seam to control. I'll register a shadow for TextureView, extending ShadowView, whose getBitmap() returns a static bitmap the test paints. I'll add it through the class-level @Config. I prefer this to adding a frame-source hook in the activity, because it leaves production code untouched and still runs the real capture, crop and rotate logic. Painting pixels and reading them back only means anything with real bitmaps, so the class also needs @GraphicsMode(NATIVE). That affects the existing tests too, so they need a look to confirm they still behave the same.

The frame itself needs care. The selector strip is 10 by 400 px and starts at AlmacenDatosRAM.x_arriba_cuadro_selector and y_arriba_cuadro_selector. I'll make the bitmap x+50 wide and y+450 tall so the whole strip fits. I'll fill it dark grey (20,20,20) and draw a white band across every column on rows y+98 to y+101, which puts a line about 100 px down the strip. The camera permission has to be granted on the application first, or the activity will probably stop to ask for it. Then I call onSurfaceTextureAvailable directly with a SurfaceTexture(0) and a size of twice x and y, because nothing else will fire that callback. Camera startup probably posts work off the main thread, so I sleep briefly and then idle the looper. That is somewhat timing-dependent, and I'd rather keep the wait short than hide a real hang. I then press boton_capturar twice. I still need to confirm against ActividadVideo why one press isn't enough, so the test matches what the activity actually expects.

In ActividadImagen, pressing boton_guardar should update AlmacenDatosRAM.path. The test checks that the file's parent is getExternalFilesDir(null) plus "physics/espectrometro", that the name ends in ".png", and that the file is not empty. Comparing parents rather than full paths keeps the test independent of whatever naming scheme the save uses.

The last check is the measurement. I use medirYCargar with boton_medir to get the analyser. The saved strip is rotated so the top of the frame becomes its left end, so the bright line should appear at 100/400 of AlmacenDatosRAM.ancho_muestra along the profile. I assert pico on the analyser's espectrograma against that value with a tolerance of 3 columns. The tolerance allows for the band being four rows thick and for resampling to the sample width. A wrong rotation direction would put the peak three quarters of the way along, so it can't slip through.

Beyond the new imports for the shadow annotations, ShadowView, SurfaceTexture, TextureView, Manifest, shadowOf and the two secondary activities, no production change should be needed. If the test fails, that points at a real defect in the capture flow rather than at the test setup.